Our network callbacks still declare the response and exception parameters of `onSuccess` and `onError` as nullable. The `MethodCallback` contract now treats them as non-null. Every implementation, including `EditSuperPermissionCallback`, should match that contract so the modules build cleanly and no longer suggest that null is a normal input.

`EditSuperPermissionCallback` overrides `onError(e: Exception?)` and `onSuccess(pResponse: ITResponse<ResponseEditSuperPermission>?)`. The error path only logs through `LiveRoomMemberLogUtil` and, as its comment says, never invokes the callback or shows a toast. The success path logs info. `MethodCallback` probably declares these parameters non-null now, so the nullable overrides no longer line up with it. The fix is to drop the `?` from both parameter types. I leave the bodies alone so the logging and the never-called-on-error behaviour stay exactly as they are.

The same change is needed in every other `MethodCallback` implementation across the modules: the accompany callbacks, the gift-effect managers, chat, elf crown, game and sing-room polling, and the home user-status check. `GameInfoPollCallback` should also move from `java.lang.Exception?` to plain `Exception`. Several bodies still use `e?.message`, `response?.data` or `null != data`. These become redundant but still compile, so removing them can wait. A full compile of all modules is the real check. A test should confirm that `onError` still logs without invoking the callback.